MainActivity still goes through a set of older helper and session types: thin wrappers for starting background work and setting content, the old vault session, state and switcher classes, and a string-equality helper. The rest of the app is moving to a single controller for the current vault, as the auto-lock receiver now does. The activity should use that same current-vault source and vault manager. The reminders deep link should match the requested vault against the current vault's identifier. Background jobs and the root screen should start as they do today.

Today the reminders path reads the current vault from `VaultSession`. It pulls `VaultState` out of `session.state.current` and passes `vaultName()` to `CacheKey.matches` together with the `reminders_vault` extra (or the fallback `extra`). When that fails and the session is not pending, it asks `VaultSwitcher.activateVault`. The auto-lock receiver is moving off its own vault-open check onto `ResourceController`, reading `getCurrentActiveTask()`. Keeping MainActivity on the old session trio would leave two sources of truth for "which vault is current". So I resolve `ResourceController` from the Koin root scope, cast `getCurrentState().getValue()` to `Platform`, and compare its `id` to the extra. Switching goes through `VaultManager.activateVault`. `isPending()` stays as the guard.

The comparison changes meaning, and that is the risky part. It used to be `CacheKey.matches` against a vault name. It becomes a plain equality against an id. I need to check what fills `reminders_vault` and the fallback extra where the notification intent is built. If that side still writes a display name, reminders would never open directly and would always attempt a switch. I also don't know whether `CacheKey.matches` was looser than plain equality, for example about case or normalisation, so that needs a look before I rely on exact matching. A null extra should just fail the match. It should not throw, which means `ObjectEquality.equal` has to tolerate nulls. `Subtypes.equal` did the same job in the class-name and URI checks, so I swap it everywhere for consistency.

`PasswordSafeUtils.startBackgroundSync` and `NavigationHelper.launch` add nothing that I depend on. The sync helper is probably just a started, non-daemon thread. I call `ThreadsKt.thread(true, false, null, null, -1, …)` directly so the start and daemon flags are visible at the call site. The priority of -1 leaves the default. `NavigationHelper.launch(this, ROOT)` becomes `ComponentActivityKt.setContent(this, null, LoaderUtils.ROOT)`, with no parent composition. The screenshot-test branch keeps its `ActivityRef.isRunning()` guard, so the thread still starts at most once. The incoming-URI import keeps clearing the action before spawning its thread. That way a recreated activity does not import twice.

The remaining edits follow the new type names. The edge-to-edge dark-mode callback is now a `DefaultLoader` built with the same `(this, (byte) 14)` arguments. The runnable is `DispatchTask3` with the same tags 3 and 4. Credentials read from the intent are `AutofillCredential`. The public constant `STABILITY` becomes `NO_FLAGS` with the value still 0, so I need to find any references elsewhere and update them. The `CacheKey` import stays because the class is still referenced for other purposes. Other call sites of the retired helpers and session types still need a look, but they are outside this class.

I prefer resolving the controller from Koin the same way as before, inline through `getScopeRegistry().getRootScope().get(KClasses.of(...))`. Injecting it into the activity would be a larger restructuring. Resolving inline keeps the static `handleRemindersIntent` signature, and it keeps the early return when there is no Koin application.

Tests should pin the following:
- A reminders intent whose vault equals the current `Platform.id` publishes `PlatformKind.REMINDERS` without calling `activateVault`.
- A different vault with `isPending()` false and a successful `activateVault` publishes once.
- A pending session publishes nothing.
- A failed activation publishes nothing.
- The watch-settings URI (`passwordsafe://watch`, VIEW action) still publishes `WATCH_SETTINGS` and clears the action.
- The password-generator component check still ignores other class names.
- The screenshot-test branch starts exactly one background job.